When a user leaves the splash screen before the splash delay runs out, for example by pressing Home, the main activity still opens by itself a few seconds later and pulls the app back to the foreground. The splash should only hand off to the main screen while it is actually visible. If the user returns, the splash should run again before moving on. The progress window feature request should also be readable.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME, which is 3000 ms, and that Runnable calls startMainActivity. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the activity is stopped during those three seconds, the callback still fires and launches the main activity in the background. That is what brings the app back unexpectedly. The call requestWindowFeature(1 | 1 << 2) is also unclear. I'll replace it with Window.FEATURE_PROGRESS, since a progress bar is what setProgressBarVisibility shows.

I'll keep the handler in a field and make the runnable a final field, startMainRunnable, so the same instance can be posted and removed. In onStop I'll call removeCallbacks. In onRestart I'll post it again with the full delay, so a returning user sees the whole splash. I'm using onStop/onRestart rather than onPause/onResume so a brief partial obscuring doesn't reset the timer, and so the first post stays in onCreate without being doubled. A test should background the activity inside the delay and check that no main activity starts. It should then return to the splash and check that the main activity starts after SPLASH_TIME.